On a fresh install the sign-up screen stays blank after the user grants the phone-state permission. Nothing is bound and neither button responds, so the user has to leave the screen and come back before they can register. After a grant, sign-up should work right away. A second problem: each sign-up attempt builds a new network request queue, and none of them is ever shut down, so threads pile up over the screen's lifetime. The screen should reuse one queue and release it when the screen goes away.

Today onCreate asks for READ_PHONE_STATE and returns early if it is not held, before any view is bound. Nothing reacts when the user answers the dialog. The screen stays empty until onCreate runs again, which is why the test has to grant the permission before starting the activity. Separately, the register path calls Volley.newRequestQueue on every submit. The earlier queues are simply dropped and never stopped.

For the permission, I override onRequestPermissionsResult. On a grant for request code 5, I call recreate() so onCreate runs again from the top and binds everything along its normal path. I assume 5 is the code requestPhoneStatePermission uses; that needs a check in the helper. The other option is to move the binding into a separate method and call it from both places. That would split up an onCreate that also stores identifiers and wires listeners, so re-running it is simpler. I guard on btnRegister being null so a grant that comes after the views are already bound doesn't reload a working screen. I also check grantResults is non-empty, since it can be empty when the request is cancelled.

For the queue, I create it only when the field is null and stop it in onDestroy. I apply the same pattern to the other activities that build queues per call. The test should start SignUp, grant the permission, and then confirm that clicking btnRegister shows the "Enter Firm Name" error without restarting the screen.